The course test error list fragment takes its base list fragment as a raw type. Its item binder therefore receives a plain Object, and every item is assumed and cast to an error item. The list should state its item type, so the compiler catches type mix-ups instead of the app crashing at runtime.

CourseTestErrorListFragment extends the raw ListSimpleFragment, so adapterItemView gets an Object. It then casts that to CourseTestErrorListRsp.ErrorItemBean before handing off to bindItemView. The comment admits that anything else in mList throws a ClassCastException. ListSimpleFragment is now meant to be parameterised: CourseToCacheListFragment moves to ListSimpleFragment<CourseSectionRsp.SectionBean, Object>, and the new activities use ListSimpleAdapter with explicit type arguments. So I declare this fragment as ListSimpleFragment<CourseTestErrorListRsp.ErrorItemBean, Object>. I make adapterItemView take ErrorItemBean directly, because a method with Object would no longer override the typed abstract method.

I'm keeping the change small and leaving the now-redundant cast and its comment in place for now. I'm not sure what the second type parameter stands for, so I pass Object, as the cache fragment does. The places that fill mList from the response probably need a look so they add ErrorItemBean values. A compile of the module is the main check, plus a quick run that shows the error list still binds its rows.